The order details screen crashes when the returned contact phone is shorter than 11 characters for order types 1, 4 or 6. It also leaves the loading dialog spinning forever on a JSON parse error or a network failure. The screen should show short numbers as they are, close the dialog in every case, and tell the user when loading fails.

In the success listener, when `contactphone` is non-empty and `type` is 6, 4 or 1, I mask it with `substring(0, 3)` and `substring(7, 11)`. Any value with fewer than 11 characters throws `StringIndexOutOfBoundsException` and takes the activity down. Adding a `length()>=11` check to that condition sends short numbers to the existing else branch, which shows them unmasked. That seems better than padding or truncating. Numbers longer than 11 characters still pass the check, and the mask keeps only characters 0–2 and 7–10, as it does today.

The `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty. Both paths leave `dialog` showing, so I dismiss it in each. On network error I also show a `ToastUtil` message saying the order details failed to load. I'd test a 7-character number with type 4, a normal 11-digit number with type 1, and a simulated network error to check that the dialog closes and the toast appears.